The helpers that image-loading screens share for avatar URLs and Glide request options go by different names in different places, which is confusing and hard to follow. The light dialog should use the same names as the other screens and load its avatar exactly as before.

Today the dialog calls `loadAvatar(avatar, 72, it)` and `requestOptions()` inside `context?.let`, then loads the result into the `iv_avatar` `CircleImageView`. The name `loadAvatar` is misleading: it does not load anything, it builds what Glide loads. Other callers already use different spellings. `CallHistoryAdapter` uses `buildAvatarUrl` with `createOptions`, and the new `PlayerListAdapter` uses `buildAvatarUrl` with `getRequestOptions`. So the helpers, probably declared on `ImageOptionsProvider`, are being settled on `buildAvatarUrl` and `getRequestOptions`, and every implementer has to follow. I could keep the old names as aliases, but that would leave two spellings alive, which is the problem I am trying to remove.

The behaviour must stay the same. The size stays at 72, and a null avatar is still passed through unchanged. With no context, nothing loads, while the texts above are still set. The KDoc on `newInstance` names the helper, so it needs the new name too. `GarrotorFriendDialogFragment` needs the same edit for both of its avatars. Any other implementers still need a look. The build itself pins down most of this. A check that the dialog still loads its avatar at size 72, including with a null avatar, covers the rest.